Applying the partition quick fix can fail after it has already changed the model. If the dialog returns no selection, the fix breaks on an empty result. If the viewer has been closed or the affected node is not visible, it breaks after the annotation is updated and the editor is marked dirty, leaving the marker listener attached. The fix should finish cleanly in both cases.

Today the resolution reads results[0] without checking the array length, so an empty result from the selection dialog throws. When a Package is picked, the code updates the child partition through helper.updateChildPartition, marks the resource dirty, and only then calls getPartition(eAnnotation). As the existing comment admits, there is no null check, so a closed viewer or a hidden node throws at that point. The model is already changed, and the MarkerListener.INSTANCE adapter is never removed, which probably lets the annotation be re-marked.

First I guard the dialog result with a length check alongside the instanceof test. Next, the listener is removed directly from eAnnotation rather than through partition.getEAnnotation(). I am assuming both return the same annotation, which I should confirm, and this way detaching the listener no longer depends on a partition existing. After that I look up the partition, and if it is null I return early, skipping resolve, adapter.updateNode and the decorator refresh, since there is no node to update. Tests should cover an empty selection, a non-Package selection, and a Package selection with a null partition: the model is updated, marked dirty, the listener is detached, and nothing throws.